Some app settings are written inline as bare values where they are used. One example is how often the promo dialog appears in MainActivity (the literal 3). Another is the horoscope API path in the Retrofit interface. They should live in one shared place so they are easy to find and tune without searching through the UI and networking code.

Right now MainActivity calls AutoPromoBuilder.showPromoDialog with the number 3 typed directly into the call. It does this only when savedInstanceState is null, so a restored dialog after rotation isn't shown twice. Nothing says what the 3 means. The API client's @GET annotation also hard-codes the path string. I'm pulling both into a project-wide Constants class in com.cyletec.horoscope, as AUTOPROMO_DIALOG_COUNT and JSON_PATH, and referencing those names at each call site.

A string resource would be the other option, but it doesn't fit. Retrofit annotations need compile-time constant values, so JSON_PATH has to be a static final String. Keeping the count alongside it keeps the config in one spot. The values must stay the same, so behavior doesn't change: the count should stay 3, and the savedInstanceState guard stays as it is. A test only needs to confirm that the promo dialog is still requested with the same count and that the API request still hits the same path.